The demo activities and calculation classes all lean on a shared helper class in the androidx.fragment.app package whose name, `e`, says nothing, as do its methods `d`, `p` and `z`. A reader of lines like `int y = e.d(185)` or `e.z(list, ...)` cannot tell what they do without opening the helper, and the comments that point at `e.p` or `e.z` are just as opaque. The class and its three methods should get descriptive names that every caller and comment uses. Behaviour must not change, so nothing the programs print or do is affected.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int that is fed into the "Useless calculation" expressions, usually as a divisor. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` takes an existing list plus four strings, and the comments say those strings end up in the list before the shuffle. The names are single letters. Why the class is named `e`, or sits in that package, is unclear.

What hurts is readability. The comments around these calls already explain intent ("e.p is given five values here", "e.z runs before addOneGetRandom"). They have to, because the call sites say nothing on their own. My plan is to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. These names match what callers rely on: an int drawn with a bound argument, a new list built from the arguments, and items appended to a list passed in. I will check the helper body before settling on `randomInt`, so the name does not claim a range it doesn't have.

One option is to drop the helper and call `java.util` directly, using `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would mean proving each body is exactly equivalent, including how the random source is seeded and whether the returned list is mutable. Several call sites then add to and shuffle the list, so mutability matters. A rename keeps the bodies as they are and is mechanical. Moving the class out of `androidx.fragment.app` would also help, but it touches packaging as well. I'm leaving it for later. Static imports would shorten calls but hide where the methods live, which works against the goal.

The rename spans many files: this activity, the `DummyCalculations` class, two `DemoTasks` classes and more. Each one needs its import updated, every `e.d`, `e.p` and `e.z` call changed, and every comment that names the old methods reworded. The helper's own source file probably has to be renamed to match the class, and anything else in that package that refers to `e` needs a look. I will search the whole project for the old names, including comments, string references and any keep or proguard-style rules that might name the class, so nothing is left dangling. No `e.` references should remain.

There are a few edge cases. Several comments point out that the int from `d` can be 0, which would make `x / y` throw. That concern belongs to the helper's range and the call sites, not to the rename, and it still needs its own look. Overloads are another risk: if `e` has other methods with these new names or signatures, the rename could create ambiguity. I'll check the helper's full member list first.

For tests, the main proof is that everything compiles and no reference to the old class is left. Beyond that, a small unit test should fix the helper's contract as callers use it. `newArrayList` should return a mutable list holding exactly the given strings, in order. `addAll` should append its strings to the same list instance. `randomInt(n)` should stay within the range the helper actually implements, which I'll read from its body rather than assume.